The runnable that handles the session refresh (kind 0) and the backup restore checks its captured values and compares plan strings through calls into the unclearly named x1.d helper. A reader cannot tell what those calls do. They should use the standard Kotlin runtime null-check and equality helpers, in step with the other tasks, so the code is readable. Behaviour must stay exactly the same.

Right now, SessionTask calls x1.d.e on each captured value before use: the captured `before` and `mainActivity` in kind 0, and `mainActivity` and the map in the default branch. It also calls x1.d.a to compare `before.j` with `PlanRepository.getPlan(mainActivity).toString()`. From the argument shapes and the "$before" / "this$0" labels, e is probably a parameter not-null check and a is probably a null-tolerant equality. The name tells a reader none of this. The kotlin stdlib already ships `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` with exactly those meanings, and the sibling tasks (AiResponseTask, OtpVerifyTask, Advice) are moving to them. I'll import kotlin.jvm.internal.Intrinsics here and swap the calls one for one. I won't inline `Objects.equals` or hand-written null checks, because keeping the same helpers across files matters more than saving a call.

I need to keep the argument order and label strings exactly as they are, so any failure message reads the same. The areEqual call must keep its negation, so renderScreen still runs only when the plan string changed and the screen is neither LOGIN nor ONBOARDING. A test should pin that down: equal plan means no render, a changed plan re-renders outside login and onboarding, and a null captured activity still throws. I should still check whether any other remaining x1.d callers need the same swap.